When a user taps a push notification, the app opens HomeActivity, but it always shows the home screen. The notification names a page to open, such as the rewards screen, and that page is ignored. Tapping the notification should land the user on that page, opened over the home screen. The test should check this outcome instead of only checking that the page name is passed along.

Today the notification's content intent starts HomeActivity and carries the target page's fully qualified class name in the "class_with_package" extra. HomeActivity never reads that extra. On a fresh start it puts HomeFragment into fl_container and nothing else. The existing test only asserts that the extra string is present, so it passes even though the user never reaches RewardFragment. I'll have onCreate read the extra and, when it isn't empty, instantiate that class by reflection and pass it to the existing loadFragment. This happens after HomeFragment is committed, so the requested page sits on top of home. A bad or non-Fragment class name is caught and logged rather than crashing. I only do this when savedInstanceState is null, so a recreated activity doesn't open the page a second time.

The test should build HomeActivity from the intent the notification fires. It then idles the main looper so the fragment transactions run, and asserts that the fragment in fl_container is a RewardFragment.